The feed adapter and several sibling adapters declare their item type with an unclear single-letter Realm name: j0 here, y in some other adapters. Nobody can tell what the lists hold without digging, and the same concept has different names across files. I want every one of these adapters to be typed against Realm's readable base model class. Construction data, the type-selection delegate, and the convert signatures should all use it. Each row must render exactly as it does today. This matters for readability, for consistent types across the adapters, and so callers know what to pass.

Today TalkItemAdapter extends BaseQuickAdapter typed on io.realm.j0. The constructor takes a List of j0, the MultiTypeDelegate is parameterised on j0, getItemType receives a j0, and convert receives j0 item2. When the item is a raw Talk, convert wraps it in a BigTalk and keeps the result in a local j0 variable before casting it to BigTalk. Nothing in this adapter needs j0 beyond being a common supertype for the instanceof checks: Talk, NewsItem, BigTalk and the rest. The name is unclear. Other adapters in the project use io.realm.y for what is probably the same role, so the inconsistency is real.

The fix I want is to type everything against io.realm.RealmObject, which is probably the shared base class these entity classes already extend. I could introduce a project-local marker interface or a common wrapper type instead, but that means touching every entity class for no behavioural gain. RealmObject already says what the lists hold. It is also what the sibling adapters will use, so one readable name replaces two unclear ones.

Behaviour should not move. getItemType still dispatches purely on instanceof in the same order. convert still switches on helper.getItemViewType(), and the casts still hold because the type mapping is untouched. A raw Talk is still wrapped in a new BigTalk on each bind, and type 0 still binds nothing. The one compile-level subtlety is generics invariance. Any caller building a List of j0 or y to pass in has to declare a List of RealmObject, or it will not compile. The same applies to anyone subclassing these adapters or calling convert directly. So the other TalkItemAdapter, both StoreMultiDelegateAdapter classes and TlakElaborateMultiDelegateAdapter change in the same pass. I still need to check the fragments and presenters that construct these adapters, and anything reading getData(), for lingering j0 or y references.

A test should pin down that the mapping from runtime class to view type is identical after the switch. A Talk should yield getTalkItemType's result, NewsItem should give TYPE_NEWS, and an unrecognised object should give 0. convert with a raw Talk should still reach convertTalk with a BigTalk. For the store adapters, each entity class should still map to its own constant, with unknown classes falling to 0.